The push notification callback does not line up with the push message class or the notification builder. It reads the message text and click action through accessors that do not match the message's own API. It also sets priority and auto-cancel through unclear single-letter builder methods. The callback should read the title, body and notice action through the message's real fields, and use the builder's named methods. Then notifications show the right text, route clicks correctly, and the code stays readable and compiles against the libraries it uses.

Right now `PushCallback` returns early unless the message has a title or content, reading them through `getTitle()` and `getContent()`. It builds a `NotificationCompat.Builder` and calls `b(2)` under a JELLY_BEAN check and `a(false)`, neither of which says what it does. It puts `message.getAction()` into the click intent as `notice_action`. `PushMessage` has `title` and `body` fields, so I am giving it `getTitle()` and `getBody()`. The callback then uses `getBody()` in both the emptiness guard and `setContentText`, so the text it checks is the same text it shows. For the click extra I use `getNoticeAction()`. I still need to confirm that `PushMessage` really exposes that accessor and that it returns what `NotificationClickReceiver` expects under `notice_action`.

On the builder, I read `b(2)` as `setPriority(2)`, the maximum priority, and `a(false)` as `setAutoCancel(false)`. I keep the version check, the sound URI, the notifyId modulus and the FLAG_ONE_SHOT broadcast exactly as they are. The same kind of opaque calls show up in `SchemeDispatchActivity` and `RouterManager` for ARouter, such as `ARouter.a()` and `postcard.a(this)`. I switch those to their named equivalents, like `getInstance`, `navigation`, `openLog` and `TextUtils.isEmpty`, so the whole module builds against the real APIs. A test should check that a message with only a body still posts a notification whose text is that body, that a message with neither title nor body posts nothing, and that the click intent carries the notice action.